The confirmation dialog on the date countdown screen, which asks whether to delete the entry being edited, is built through calls with unclear names: b_2, b_2.a_2, a direct write to builder.a.i, builder.a(), fragment.h0() and fragment.B(). These do not match the public AndroidX dialog and fragment API, so the code is hard to read and does not sit cleanly against the standard libraries. Please build this dialog through the documented builder and fragment context calls instead. Users should see no difference: the same texts, colours, size, buttons and cancel behaviour.

When the about control is tapped, the listener inflates dialog_about_layout and passes it to a dialog builder of type b_2.a_2 by writing the view straight into a field, builder.a.i. It then obtains the dialog from builder.a(). It fills in four views: the title and content come from fragment.h0().getString with R.string.hint and R.string.delete_hint, and the cancel and enter labels come from fragment.B with R.string.cancel and R.string.enter. The enter label takes the fragment's themeColor. Cancel is wired to DialogDismissListener(dialog, 1) and enter to DialogEnterListener(fragment, dialog). The window gets background resource 17170445. Its width is widthPixels / 6 * 5, with the integer division first, and its height is -2. The dialog is cancelable, and everything runs inside a catch of Exception.

The names involved are unclear, and writing directly into the builder's internal field is fragile. My plan is to map each one to its public counterpart. The builder becomes AlertDialog.Builder, setView replaces the field write, create() replaces builder.a(), requireContext() replaces h0(), and Fragment.getString replaces B. I am keeping the structure and values exactly as they are, because this change is about readability and building against the library, not behaviour. I am not rewriting the dialog as a DialogFragment. That would be cleaner, but it would change the lifecycle and go well beyond this task.

One edge case is a fragment that is no longer attached. In that state requireContext() throws IllegalStateException. That exception falls inside the existing catch of Exception, so the tap fails quietly instead of crashing. I am assuming h0() meant the same context accessor.

The listeners need to follow. DialogEnterListener already takes an AlertDialog and dismisses it. It removes the entry at itemIndex, pushes the list to the view model and navigates back. DialogDismissListener still needs a look to confirm it accepts AlertDialog. DateOptionsListener and the other dialog builders get the same migration.

A test should tap the about control and check these points:
- The dialog shows the hint and delete_hint texts and the cancel and enter labels.
- The enter label is in themeColor.
- The width follows the integer-first five-sixths rule, for example 900 on a 1080-pixel screen.
- The dialog can be cancelled.
- Pressing enter removes the current entry and returns to the previous screen.